In the Xoso (lottery) screen, the comma-joined list of bet ids comes out malformed when the first bet in the history is not active. It starts with a stray comma. A player can also place a bet of zero or a negative amount. The ID list should be well-formed, and only a positive bet amount should be accepted.

The loop over betHistory builds betIdStr from the entries with status 1. It decides whether to put a comma in front by checking i==0, but i counts every entry, not only the ones kept. If entry 0 is skipped, the first id that gets added is prefixed with ",". The right test is whether anything has been appended yet, which betIdStr.isEmpty() answers directly. Rewriting this with a join helper is possible, but checking the builder's own state is the smallest fix and keeps the loop as it is. A test should cover a history whose first entry is inactive, one with no active entries (empty string), and one with a single active entry.

In the bet handler, koinBet is parsed with Long.parseLong and then compared only against GameClient.state.money. Zero or a negative value passes that check. I reject koinBet <= 0 right after parsing, show the toast "Số tiền nhập không đúng", and return before the balance check and the request. Input that fails to parse is a separate case, and whatever guards it before the parse needs a look.